The place-push list on the activity collection screen stays empty even when the server returns place-push items. Its empty-state view is also hidden after every successful load, whether or not there is anything to show. The list should show the returned items, and the empty view should not be hidden without a reason.

When the request succeeds, the callback dismisses the HUD and then always sets placePushEmptyView to GONE. The update method receives both acList and pushList. It copies acList into mConstructorActivityList and notifies acAdapter, but it never uses pushList. So mConstructorPushList is never filled, and the screen shows a blank area with no empty-state hint. The cause is the missing branch, not the adapter.

I'll add a branch modelled on the activity-list one. When pushList is non-null and non-empty, it clears mConstructorPushList, adds the new items and calls pushAdapter.notifyDataSetChanged(). A null or empty pushList leaves the current contents in place, as the activity branch appears to do. I'll also drop the unconditional GONE in the callback. Whether placePushEmptyView then gets toggled from the push list's contents here still needs a look. The intentional-student fragment's equivalent now does that. A test should check that push items from the stub server appear as rows, and that the empty view is not hidden when the server returns no push items.